Several admin and diagnostics screens built in code each repeat the same setup: a padded vertical column headed by a 20-size title. This duplication is easy to let drift between screens. Each screen should get this header column from one shared place on the base activity, and look the same as it does now.

QAPreviewActivity.onVCreate currently converts 16dip to pixels with VerveUtils.pixFromDip, builds a vertical LinearLayout padded on all four sides, and adds a TextView whose text is R.string.qa_preview_settings at text size 20. EventLoggerActivity, SettingsAboutActivity and the two ad preview activities repeat the same block. A protected helper on VerveFragmentActivity, which all of them already extend, is a better fit than a static method on VerveUtils, because it needs a Context and is only used by these subclasses. It takes a CharSequence so that both getText(resource) and the literal strings in the ad preview screens work. It also takes the padding in dip, since the ad screens use 12 and the others use 16.

There are edge cases to check. The ad screens call setTextSize(TypedValue.COMPLEX_UNIT_SP, 20). Plain setTextSize(20) also uses sp, so those titles look the same. SettingsAboutActivity sets center gravity after the column is built, and that still works. Once QAPreviewActivity no longer uses the VerveUtils import, I can drop it. To test this, I would check that the column is vertical, has the expected padding in pixels, and has the titled TextView at 20sp as its first child.